Several Robolectric test classes each log in a test user the same way. They open a raw HttpURLConnection to the stub server's student login endpoint, post a hard-coded mobile and password, parse the reply with Gson and pull out "data". The copies are verbose, drift apart, and tie each test to the login endpoint. There should be one shared way to get a logged-in user JSON object from the stub server.

Right now ExamTest's @BeforeClass starts the server with Robo.startServer(). It then hand-rolls a POST to /app/java/v1.0/student/front/login with a fixed JSON body and reads the reply through Gson and InputStreamReader. It stores reply.get("data").toString() as userBean. CartTest, RestTest, SearchTest and ServiceTest carry the same block, and the last two wrap it in a private post helper. The knowledge of the endpoint and the credentials is copied everywhere. I could lift that post helper into ServerTest, but ExamTest and CartTest don't appear to extend it. Also, only the login call is needed, so a helper that takes a path and body keeps the endpoint leak. I'll put a Robo.seedUser(server) method next to startServer. It returns the user JsonObject, and callers serialize it with toString() as before.

ExamTest then needs only JsonObject from Gson. The Gson, InputStreamReader, OutputStream and java.net imports and the StandardCharsets import go away. The other test classes switch to the same call and drop the now-dead imports. The tests should still see a UserBean that the activities accept, so the object seedUser returns must match what login's "data" held. The existing tests guard that when they run.